The avatar upload from a picked image URI exists only as a suspend function, uploadAvatarUriContinuation. FilePickerCallback launches its work as a coroutine block built from the repository, name, URI, a state object and the context. Today nothing of that shape exists for the URI upload, so the picker has nothing it can start. It needs a block it can construct and launch that runs the existing upload unchanged, so picking an image from a URI updates the avatar again.

Right now uploadAvatarUriContinuation imports the URI off the main thread, treats a null result as failure, bumps the counter and shows a short Toast. FilePickerCallback launches a block built from the repository, name, URI, a state held under a different type name (runtime.MutableState), the context and a nullable completion. That block is then invoked with a CoroutineScope and a Continuation. There is no class for that, so the picker has nothing to launch.

I'll add a class next to the function that implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps a call to the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the function stays the single place holding the logic. The counter is cast to MutableState<Int>, with an unchecked-cast suppression. The constructor's completion parameter is unused. I'm doing the same for the File variant and for AvatarSaveJob, so all the picker's targets share one shape.

A test should construct the block with a URI that fails to import and check that the failure Toast appears. It should also check that a successful import changes the counter.